The conference client's API names misdescribe what its methods do. getUserIds, addUsers, removeUsers and muteUsers actually read, add to, replace and import the pending-candidate (invitee) list. Callers get misled, for example "removeUsers" really sets the list. The names should say what the methods do.

In ConferenceClient, getUserIds, addUsers, removeUsers and muteUsers are abstract. The implementation in ConferenceEngineImpl shows what each really does. addUsers calls ConfSession's addToBlockList. removeUsers calls setBlockList, so it replaces the list rather than removing entries. getUserIds builds its result from the blockList. muteUsers builds a candidates JSON object and even logs itself as "importCandidates". The callers already treat these as pending invitees: MeetingManager sets the invited uids before the call starts, and MultiCallPresenter and MultiCallActivity count them as pending members. I'm renaming them getCandidates, addCandidates, setCandidates and importCandidates. I'm not moving them to new methods next to the old ones, because keeping misleading aliases would keep the confusion alive. Behaviour doesn't change, only names.

Because the methods are abstract, every subclass and caller has to change together. That means ConferenceEngineImpl, ParticipantPresenter, MeetingManager (including its comment that still says muteUsers), MultiCallPresenter and MultiCallActivity. Any other subclass probably needs a check. The parameter name changes from names to userIds, which fits what is actually passed in. A test should pin down that setCandidates replaces the list while addCandidates appends to it, and that getCandidates returns what was set.